The in-app web view is too permissive. HTTPS pages can pull in plain-HTTP subresources, and pages opened from file URLs can reach other origins. I want it to refuse mixed content and keep file-URL pages from reaching other files or origins, while ordinary page loading keeps working.

On SDK 21 and above, the activity sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The comment explains this as a fix for the native WebView not handling HTTPS requests. `webViewSetting` then turns on file access, disables caching, enables universal access from file URLs and turns on DOM storage. I plan to switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and set universal access from file URLs to false. I will also explicitly set `setAllowFileAccessFromFileURLs(false)` instead of relying on its default, which probably differs across API levels.

I am leaving `setAllowFileAccess(true)` alone, because the "支持文件读取" note suggests the screens depend on reading files. The main edge case is that any HTTPS page this activity opens that loads HTTP images or scripts will now lose them. I still need to check the URLs passed in. A test should confirm the three settings after `webViewSetting`. It should also confirm that an HTTP subresource on an HTTPS page is blocked.